LambdaConsumer in app.util2 is built on short, cryptic type and method names (f2.a.s.Consumer, h2.n.b.l, d, h) instead of the real RxJava and Kotlin function types. That makes it hard to read and to pass to ordinary RxJava and Kotlin APIs. It should use the standard types and method names so it works directly with them.

LambdaConsumer wraps a one-argument function. Its d(T) method calls function.h(t) and drops the result. The consumer interface comes from f2.a.s and the function type from h2.n.b.l. Neighbouring classes such as ConsumerWithFile, ThrowableLogger and TickConsumer are moving to io.reactivex.functions.Consumer with accept, and the image loader to kotlin.jvm.functions.Function1. This class has to follow, or it will no longer fit the Consumer those callers expect.

I keep the public final field and the constructor as they are, and only change their type to Function1. The override becomes accept(T), which calls invoke(t) and still discards the return value. I leave Function1 raw to match the existing field, so no generic bound changes. Any place that constructs LambdaConsumer with an h2.n.b.l, or calls d on it directly, probably needs updating too, and I still need to check for those. A test should show that accept passes the exact value, null included, to the function once, and that a return value from the function is ignored.